The notification handlers and the in-service screen have misleading and misspelled local names. The intent that opens the congrats screen is called `waitingIntent`, the in-service intent is `inServicetent`, and a local in the in-service screen is `SEVICE_COMMENTS`. Anyone reading the push-routing code is pointed toward the wrong screen or trips over typos. The names should match what they hold, and behaviour should not change at all.

In the opened-notification handler, the "push_testing" branch sets `DataModel.isPushTest` and then starts `CongratsScreenActivity` through an intent named `waitingIntent`. The name suggests a waiting screen, which is not what it opens. The "in_progress" branch uses `inServicetent`, which looks like a mangled "intent". The received-notification handler has the same `waitingIntent` for the congrats screen. In the in-service activity, the local `SEVICE_COMMENTS` is read from "service_comments" and copied into the static `InServiceScreenActivity.SERVICE_COMMENTS`, so the misspelling sits right next to the correct name.

I'll rename these to `congratsIntent`, `inServiceIntent` and `SERVICE_COMMENTS`. I'm keeping the same shape elsewhere, `reviewIntent` for the review screen for example, so the branches read consistently. All of these are locals. The flags, the target activities and the JSON keys stay as they are, so nothing outside their methods should need to change. The local `SERVICE_COMMENTS` will shadow the static field, but that field is always written through the class-qualified `InServiceScreenActivity.SERVICE_COMMENTS`, so the assignment still lands on the static. There is nothing new for a test to pin down beyond confirming that each status still opens the same activity with the same flags and that the service comments still reach the static field.